Setting Wi-Fi through the set-wifi event marks a network as needing authentication exactly when no password is present, and as open when a password is set. This is inverted. Networks with a password should require authentication, and networks without one should not.

In SetWifiEventListener the builder works out the effective password the same way the password field does: the event's password if it is non-empty, otherwise old.getPassword(). It then passes StringUtils.isEmpty of that value to needAuth. So a network with a password gets needAuth false, and an open one gets true. That is backwards. The fix is to negate the check, so needAuth is true whenever the resolved password is non-empty. I keep the same fallback expression instead of reading the event's password alone. That way an update that leaves the password blank still reflects the stored password.

Edge cases: an empty event password with an old password set should give needAuth true, and both empty should give false. The settings are read back after the write, so callers of needAuth elsewhere probably need a look in case any of them compensated for the inverted value. A test should cover those two combinations plus a new non-empty password.